The device-info code in MediaDispatcher compares against bare API level numbers (24, 23, 26) and passes raw feature strings such as "android.hardware.type.television" to hasSystemFeature. These magic values are hard to read and easy to mistype: a typo in a feature string fails quietly and just reports no match. The checks should state their intent through the platform's named version codes and PackageManager feature names, with exactly the same results on every device. This is part of a wider readability cleanup across the codebase.

Case 6 of the switch in MediaDispatcher returns the app's minSdkVersion as a string, or an empty string when appInfo is null or the device is below API 24, since that field only exists from 24. Case 7 classifies the device. It checks tv, then watch, then automotive (only when sdkInt is 23 or more), then embedded (only when sdkInt is 26 or more). The first match wins, and it falls back to "". Every threshold is a bare integer and every feature is a literal string. The sibling PlatformHelper has the same issue with its `sdkInt >= 31` check, which I am switching to Build.VERSION_CODES.S.

I will use Build.VERSION_CODES.N, M and O for 24, 23 and 26. For the four feature strings I will use PackageManager.FEATURE_TELEVISION, FEATURE_WATCH, FEATURE_AUTOMOTIVE and FEATURE_EMBEDDED, and add the PackageManager import. These constants are compile-time values, so the generated checks are the same and behaviour cannot change. That is why I prefer them over a local helper or my own constants, which would bring back the risk of a typo. The comparisons stay strictly `<`, and the nesting of the ternary chain stays as it is. That keeps the precedence the comments describe, where a device with both tv and watch still reports "tv". I will not restructure the chain in this pass. The constants only have to exist in the compile SDK; they are not looked up at runtime on older devices.

A test should fix the mapping. It should cover tv-only, watch-only, tv plus watch giving "tv", automotive at API 23 versus 22, embedded at API 26 versus 25, and none giving "". It should also check that case 6 is empty below API 24.